Several classes still carry placeholder parameter and local names such as paramContext, paramInt, paramBundle, arg0, localWindow and localLayoutParams. In the city picker dialog these names hide what each value is: a theme resource id, a result callback, saved instance state, the dialog's window and its layout params. Readers have to work out each meaning from context. The names should say what the values are, with no change in behaviour, so that the dialog and similar lifecycle code are easier to read and review.

Right now CityPickerDialog's protected constructor takes (Context paramContext, int paramInt) and passes both to super. It reads the window into localWindow and its attributes into localLayoutParams. It sets the height to a third of the display height and gravity to 80, writes the attributes back, then calls Api.getInstance().requestDistrict("CN", true, districtCallback). The public constructor takes paramCallback and stores it in resultCallback. onCreate takes paramBundle. None of these names says anything. I'm renaming them to context, themeResId, callback, window, params and savedInstanceState. Those match what the framework calls these values, so anyone who knows Dialog and Activity will read them without thinking.

The work is pure renaming. I'm not touching the literal 80 or the order of calls, and I'm leaving the null-guarded districtCallback alone. Changing logic in a naming pass would make the review harder to trust. One thing to watch is shadowing. In the public constructor, callback is a parameter and is stored through this.resultCallback, so the two cannot clash. The same pattern fits ThirdPartyLoginHelper, whose constructor parameter becomes activity and is assigned via this.activity. Right after that assignment, activity.findViewById runs against the parameter, and that is the same object as the field.

Other onCreate(Bundle arg0) overrides get the same rename. In FavortorActiviy every use has to change, including the savedInstanceState == null check. The same goes for the Bundle and Object parameters in the anonymous listeners. A missed use would either fail to compile or quietly bind to a different name, so I'll compile and grep each touched file for leftover arg0 and param names. No new tests are needed, because behaviour does not change. A successful build and the existing tests passing are the check.